Dialogs pick their preference label lists with bare numbers such as 0, 1, 2 or 8. This hides which list is meant and breaks silently if the lists are ever renumbered. Each lookup should name the list it wants, starting with the polygon type combo.

In PolygonPropertyDialog the type combo is filled by calling pref.getListManager().get(0, i) for i from 0 to 23. An OutOfIndexException only prints a warning, so the combo can end up with fewer than 24 entries. The bare 0 reads as "the polygon type list" only if you already know the list layout. The same pattern appears in the platform, object, item placement and polygon type dialogs, which use indices 0 through 8. I'll refer to the lists through named constants on LabelListManager, here LABEL_POLYGON_TYPE. I'll use that class rather than defining local constants in each dialog, so every caller shares one source of truth. That means importing jp.selnolix.map.prefs.LabelListManager.

Behaviour must not change. The constant has to equal 0, so I need to check its value in LabelListManager. The loop bound of 24 and the warn-and-continue handling stay as they are. A useful test fills the combo from a known list and confirms it gets the same entries in the same order as before, including when the list has fewer than 24 entries.